The download helper refers to the collections utility class by its fully qualified name inline, next to other java.util imports at the top of the file. This is inconsistent and harder to read. Import it like the other utilities and use the short name, with no change in behaviour.

The download code takes the response headers from `conn.getHeaderFields()`. When the map is not empty, it wraps `conn.getContentType()` in a single-element list and scans each entry for "application/json". That list is built through `java.util.Collections.singletonList`, written out in full. The file already imports `ArrayList`, `Base64`, `Date`, `HashMap` and `List` from `java.util`, so the inline qualified name stands out as inconsistent. Nothing else is called `Collections` among the imports I can see, so there is probably no naming clash that would have forced the long form.

I add a `java.util.Collections` import in alphabetical order between `Base64` and `Date`, and use the short name at the call site. Behaviour stays identical: the same single-element list of the content type, and the same emptiness and contains checks. No new test is needed beyond compiling cleanly.